Remote images in the app can hang for a long time on a slow or unresponsive server, and the placeholder just stays up. Image downloads should give up after the same time limit that the app's backend calls use, so they behave consistently.

Today AsyncImage fetches the bitmap with URL(imageUrl).openStream() inside runCatching on Dispatchers.IO. No connect or read timeout is set on that connection. A stalled server can therefore keep the coroutine waiting on the stream for as long as the platform default allows, and the placeholder stays up the whole time. ApiClient is getting a shared TIMEOUT_MILLIS that it applies to its own HttpURLConnection for connecting and for each read. I'll reuse that constant rather than hard-code a second value, so images and API calls time out alike.

openStream gives no way to set timeouts, so I open the connection first, set connectTimeout and readTimeout, then decode from getInputStream. I don't cast to HttpURLConnection, which keeps any URL scheme working. A timeout throws, and runCatching already turns that into null, so the placeholder shows as it does for other failures. A test should pin that an unresponsive URL yields the placeholder rather than waiting indefinitely.